The popup menu's selection callback uses the project's own `Callback1`/`CallbackResult` pair. That forces callers to build and return a result object just to learn which item was picked. Kotlin and Java callers should be able to pass a plain function that receives the item index. This matters now that the server-row menu and its dialogs are being moved onto ordinary Kotlin function types.

Today `PopupMenu.onItemSelected` has the type `Callback1<in Int, CallbackResult>?`, so every listener has to produce a `CallbackResult` it doesn't need. The delete/rename action for a server row is becoming an ordinary `Function1`/`Lambda`, and the dialogs take `Function0`/`Function1` fields. Keeping the bespoke callback type here would mean wrapping or adapting at the boundary. I'll change the property to `((Int) -> Unit)?`, which lets me drop the `Callback1` and `CallbackResult` imports. `widthScale` should be imported as `DensityUtils.widthScale`, since that object apparently holds the density helpers now, alongside `dpToPx`. I'll also make `anchor` private, because outside code probably has no reason to read it. That still needs a check across the project.

The selection callback stays nullable, so the invocation site inside the class should call it safely and simply ignore the absent case. Every caller that assigns `onItemSelected` has to be updated: Kotlin callers switch to a lambda, and Java callers pass a `Function1<Integer, Unit>`. A test should confirm that tapping an item delivers its index to the function.